The law reading and catalog screens work, but their code is hard to read. Locals have one-letter names like `s`, `b` and `k`. An empty two-dimensional array is built through reflection, and one lambda carries a cast it does not need. I'd like these spots tidied so the intent is obvious to the next reader. What users see must not change: chapter text, saved scroll position, catalog grouping and which chapter each entry opens.

In the reading screen, the scroll listener lambda is cast to View.OnScrollChangeListener before it is passed to sv_law_read, and it writes scrollY under the shared "read_scroolY" key. Both chapter callbacks build the display string in a local called `s`. The cast looks redundant, because the target type should be inferred from the setter. That holds only if sv_law_read is a plain ScrollView, which the layout comment about ScrollView clamping suggests. I still need to confirm the declared type. If it were a view with its own setOnScrollChangeListener overload, dropping the cast would make the lambda ambiguous. Renaming `s` to `text` changes nothing else: the leading full-width spaces, the substring after the first newline, and the handling of non-"200" codes all stay the same.

The two catalog activities build `childs` with Array.newInstance(String.class, 0, 0) and a cast. `new String[0][0]` gives the same empty array without reflection, so the java.lang.reflect.Array import can go. Inside the loops, `k` becomes `contentId`, `b` is dropped, and the name is passed straight into insertChild or insertTemp instead of going through a temporary variable. The map keys must still be built from childs.length and temp.length before the insert call. Otherwise the position-based keys would shift by one.

This is a refactor, so tests should pin down the current behaviour. For a tree that mixes entries with and without children, intent_data should map each "group,child" key to the right contentId. Scrolling should still store scrollY, and a chapter load should still show the same text.